On the register screen, the SMS-code countdown keeps running after the screen is closed. It keeps ticking in the background and still posts its UI updates to a screen that no longer exists. When the activity is destroyed, the countdown should stop and nothing from it should run against the dead screen.

Right now, requesting an SMS code starts a fire-and-forget `new Thread(new CountdownTask())` at the same moment as `loadingController.requestSmsCode(phoneNum)`. Nothing keeps a reference to that thread. `CountdownTask` loops with `Thread.sleep(1000)` and posts work through `handler`. When the sleep is interrupted, it just prints the stack trace and carries on looping. At the end it posts `CountdownFinishedRunnable`. So if the user leaves the activity mid-countdown, the thread runs to completion and the handler still delivers callbacks to a destroyed activity, which probably also keeps it from being collected.

I'll store the thread in a field and override `onDestroy` so it interrupts the thread, when one exists, and then calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Interrupting only helps if the task honours it. So the catch of `InterruptedException` has to return, not continue the loop, and that also skips posting `CountdownFinishedRunnable`. Clearing the handler covers any tick that was already queued before the interrupt landed. A test should finish the activity during the countdown and check that no later tick or finish callback runs.